Passwords for login, registration, forgot-password and change-password are sent as URL query parameters. Any logging of request URLs therefore shows them in plain text. Passwords should travel in the request body instead, so they stay out of URLs and logs, and login must keep working.

In HttpApi, every password-bearing call declares its password with @Query. That covers login's pwd (both overloads), registApp's password, forgetPwd's newPwd (both overloads), and updatePwd's oldPwd and newPwd. Retrofit puts all of these into the URL. The client prints each request URL, so the password ends up in the printed output. I'll move only the password parameters to @Field and mark each of those methods @FormUrlEncoded. The other arguments stay as @Query, so the rest of each URL keeps its current shape. A JSON @Body would mean new request types. It would also probably break how the backend reads these parameters. Form encoding keeps the same parameter names. The backend most likely reads them the same way, but that still needs checking.

For the login test in LaunchAndLoginJobsTest, I'll capture System.out around the login click and the build of the next activity, and restore it in a finally block. I'll assert that the captured output contains "loginApp?", which proves the URL was printed. I'll also assert that it does not contain "pw1234". The existing login assertions should still pass.